Screens that swap content into a container (the class whiteboard, the rating and assessment panels, the video-class tab hosts, the message input activity) each build and run their own fragment transactions. Replace and add calls are scattered over dozens of call sites, in fragments and in an activity. So there is no single place where the way fragments are placed can be adjusted or observed. I want every such placement to go through one shared entry point. The visible behaviour must stay exactly as it is today: same containers, back-stack entries, commit style and fragment manager at each site.

Right now each call site chains `beginTransaction().replace(container, fragment)` directly, or `add(...)` in one config fragment. It then optionally calls `addToBackStack(uuid)` and finishes with `commitAllowingStateLoss()`. `QiFenFragment` is the exception and uses plain `commit()`. In the whiteboard fragment alone there are many of these, spread across the PPT, web view, PDF, photo-notes and record-screen paths. Some use `getFragmentManager()` and others `getActivity().getSupportFragmentManager()`. Because the transaction is built inline everywhere, any policy about how a fragment enters a container would have to be copied into every branch, and it would drift.

I want a small static helper that takes the already-begun transaction, the container id and the fragment, and returns the transaction. I considered a method on `BaseFragment`, which most of these classes extend. It would not cover `TeacherElearningMessageInputActivity`, though, and it would tie the helper to one base class. A static function that accepts the transaction works the same from fragments and activities. Because it hands the transaction back, callers can keep chaining `addToBackStack` and the commit exactly as they do now. I will put it in the `android.support.v4.app` package, probably so it can reach package-level members of the support transaction if needed later. For the add case it needs a tag argument. The existing `add` call passes none, so that site passes null.

The rewrite must be mechanical. Each site keeps its own fragment manager source, container id, back-stack name from `getUUID()` and commit method. I must not collapse `getFragmentManager()` and the activity's support manager into one, because those differ for nested fragments. The comments about fragments living in the activity's manager rather than a child manager rely on that. Where the code checks `supportFragmentManager != null` and then calls the getter again, I leave that as is. The helper only sees a transaction that already exists, so a null manager still fails exactly where it did before.

Elsewhere, `ElearningVideoTeacherNewFragment` has the RTC `requestData` call firing before `teacherPushVideoFragment` is built. Its success callback writes into that field. I will move the request to just after the push fragment's replace is queued, so the callback finds the fragment assigned and, probably, attached. That push-layout replace itself can stay as a direct transaction for now. Switching the tab-host replace in the same file is enough for the pattern. The remaining callers in the project that are not converted here still need a look so the entry point really covers everything.

The edge cases are few. The anonymous subclasses (`WebViewFragment`, `PPTPlayerFragment` and `FullWebViewFragment` with overridden methods) are passed the same way as before. The record-screen branches still post their delayed page jump after the commit, and the order stays the same. The multi-line chained call in `TeacherVideoClassNewFragment` has to be restructured so the transaction becomes the first argument, with `commitAllowingStateLoss()` still chained on the result.

A test should pin down the following. The helper returns the very transaction it was given, and it performs a replace (or an add with the given tag) on the given container with the given fragment. After the transaction is committed and executed, `findFragmentById` for the container yields that fragment. Chaining `addToBackStack(name)` still records an entry under that name, so back navigation from a PDF or web board returns to the previous content. The add variant with a null tag behaves like the old untagged add.